The payment row holder factory still builds the act info row with the old `ItemActInfoRowBinding` class. The payment row binding now holds its nested info row as the view-binding type instead. Both the plain act info rows and the nested row inside payment rows should use that one type, so the adapter compiles and the two paths stay consistent.

`PaymentRowHolderFactory` switches on the row type. In the payment branch it finds `layout_act_info_payment_row` under the root and binds it with `ItemActInfoRowBinding.bind`. It then finds the status `TextView`. If either view is missing, it throws a `NullPointerException` naming the missing resource ID. The default branch inflates `item_act_info_row` and binds it the same way. `ItemActInfoPaymentRowBinding`'s constructor now takes an `ActInfoRowBinding` for the nested row, so passing the old type breaks the payment branch. I swap the import to `viewbinding.ActInfoRowBinding` and call its `bind` in both branches.

I keep the default branch on `ActInfoRowBinding` too, rather than leaving it on the old class. That way both holder kinds expose the same row type to whatever consumes them. Other callers that cast the factory's result to `ItemActInfoRowBinding` probably need the same update, and that still needs a look. Whether the old class can then be removed also needs checking. The lookup-and-throw logic stays as it is. A test should inflate both row types and check three things: the payment holder's `layoutActInfoPaymentRow` is an `ActInfoRowBinding`, the default branch returns an `ActInfoRowBinding`, and a missing status view still throws with its resource name.